The long video report creation screen does not submit the way the studio expects. It sends a fixed creation type and source ids instead of the chosen report type and content ids, and it checks nothing first. A user can submit with no sources or an empty query, and can tap submit repeatedly while a request is pending. The source button also opens an older selection dialog rather than a titled sheet built from this notebook's sources. The screen should validate its inputs, submit the report type and query correctly, block duplicate submits, and confirm success before closing.

Today the sources button opens `MaterialSelectDialog` with only the current selection, and its result replaces `selectedSources`. `onSubmit` reads the trimmed query and takes the selected tab's value, falling back to an empty string. It then calls `studioViewModel.generateAudio` with the fixed creation type "LONG_VIDEO_REPORT", the sources' `sourceId`s and a params map of query and report type. On success it finishes the activity, and on error it shows `nb_create_submit_failed`. Nothing checks that sources or a query exist, and the submit button stays enabled while the call runs.

The core issue is that this screen uses the audio-generation path rather than the general creation path. The creation type should be the tab's value, not a constant. When that value is empty I send "DPPT". The backend probably keys on content ids, so I map each source's `contentId` and use "" when it is null. The raw tab value and the query also go into a Gson-serialized extra string, alongside the query passed on its own. `submitCreation` reports a task id instead of separate success and error callbacks. I treat a non-empty id as success, which shows `nb_create_submit_success` and finishes. Anything else re-enables the button and shows the failure toast.

The checks run in a fixed order. An empty source list shows `nb_create_need_source` and stops. A missing tab returns silently; `selectedIndex` should always point at a real item, so this is only a guard. A blank query shows `nb_create_submit_failed`, since I have no more specific message. I disable the button only after all checks pass, so a failed check never leaves the screen stuck. `getString` now runs inside the result callback, so the callback assumes the fragment is still attached; that is worth a look.

For picking sources I switch to `SourcePickerSheet`. I give it the notebook's `sources` list as the available items, the current selection as the start, a title from `nb_create_source_picker_title`, and no excluded statuses. Its confirm callback does what the old dialog did: it replaces `selectedSources` and calls `updateSourcesText`. I need to confirm that the picker title string and `nb_create_submit_success` exist in the resources. I also need to confirm that `submitCreation` takes its arguments in this order: collection id, type, query, content ids, extra, and a nullable trailing argument.

Tests should cover each path. An empty selection shows the need-source toast and never calls the view model. A blank query leaves the button enabled. An empty tab value submits "DPPT" as the type, while the extra still carries the raw empty `reportVideoType`. Sources with a null `contentId` are sent as empty strings. A non-empty task id finishes the activity. A null or empty id re-enables submit and shows the failure toast.